The payment-password manager screen, along with the cart, caddies and scoreboard screens, looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. All view lookups and click-id comparisons should use `R.id`, like ordinary Android code. The odd name makes the code harder to read and maintain, and it ties it to a nonstandard resource class.

Today `PayPasswordManagerActivity` hides `layout_set_password` when `has_payment_code` is true. Otherwise it hides the forget and modify layouts. Its click switch sends set and forget to `ValidationPhoneActivity` and modify to `PayPsdActivity`. Every id involved is read from `R.ViewIds`. I can't say why that nested class exists. What I want is for every reference to go through `R.id`, where Android normally puts view ids. The cleanest route is to rename the references at each use. Keeping `R.ViewIds` as an alias would only keep the confusion alive. The ids are unchanged, so behavior should stay the same: the same layouts are hidden and the same activities start.

One edge case is the `switch` on `v.getId()`. Case labels have to be compile-time constants. That needs checking in this module's build, because the `R.id` fields may not be final in some library setups. Other files need the same rename: `CartActivity`, `CaddiesActivity` (which also imports `R.ViewIds`, and that import must go), and the two scoreboard fragments. A test should cover both branches of the visibility rule and the activity started from each click target.